Wi-Fi connections made through the plugin's connect call are never properly cleaned up. Disconnecting passes the whole "ssid,password" string where only the SSID is meant. Connecting again piles up network requests, and when the engine detaches, the request and the process's network binding stay in place. Disconnect, reconnect and teardown should each leave at most one active request, and none after detach.

Right now the remove branch of the method handler reads call.arguments as one "ssid,password" string and hands all of it to removeConnectSSID, so the removal logic gets a value that includes the comma and the password rather than the SSID. The argument format matches the connect path, so I split on "," and pass the first element. An SSID that itself contains a comma would still be cut short. I'll leave that, since the format is fixed by the Dart side. In connectSSID, each call builds a new request and stores its callback on the plugin, overwriting any earlier one without unregistering it, so the older request leaks. Before the new request is set up, I unregister any existing networkCallback through the current connectivityManager and clear the field. I do this rather than reusing the old callback because the specifier changes with every SSID.

onDetachedFromEngine currently only clears the handler. It should also unregister the callback and call bindProcessToNetwork(null) so the app isn't left pinned to a stale network. The null-safe calls cover a detach that happens before any connect. Tests should check that removal receives only the SSID, that a second connect unregisters the first callback, and that detach releases the callback and unbinds the process.